The base holder for blocks with a nested horizontal or grid list is named after one section layout. It no longer describes what it does, which is hosting a nested RecyclerView inside a flow item. Its hook and helper names are just as unclear. The holders that extend it, including the category tab holder, should move to clearer names and keep their current behaviour.

CategoryTabHolder extends BlockSectionHolder and overrides bindBlock(blockData, spanCount). In that override, an empty or null item list clears the titles, so the next non-empty bind rebuilds the tabs even when the list matches the old one. The base class is being renamed to NestedViewHolder, and its per-item hook becomes onItemBound. For this file that means changing the import, the superclass and the override name. The body stays as it is. I won't put a compatibility alias on the old name. It would leave two names for one concept, and every subclass has to move anyway.

Other callers need the same update. SpannedGridHolder and HorizontalGridViewHolder get the new superclass and hook. HorizontalGridViewHolder also picks up the renamed setLayoutManagerIfNeeded and its create parameter, the spanCount property and the nullable bindItem. The adapters have to check for NestedViewHolder and call setRecycledPool. Any remaining holders that still reference BlockSectionHolder probably need a look too. A test should pin down that binding an empty list and then the same list again still rebuilds the category tabs, so the override is really wired to the new hook.